The user-list screen's setup code is hard to read. The native-ad container is held in a terse local named ll_ad, which says nothing about its role. Two locals, h and w, take the screen height and width from displayMetrics, but nothing in the method uses them. Clean this up so the screen's setup reads clearly and carries no dead values. It should match the tidy-up going on in the sibling activities, and the screen's behaviour must stay the same.

In IRLA_UserList's setup, the LinearLayout found by R.id.native_ad_container is stored as ll_ad and passed to UserListNativeAdCallback. Its only job is to hold the native ad, so I'll rename it adContainer, the same name I'm giving the matching local in IRLA_DescriptionActivity. Further down, the method reads displayMetrics.heightPixels and widthPixels into h and w. The comment above them already admits they aren't used in this method, so I'll delete both. The displayMetrics assignment stays, because it is probably a field that other code reads, and I'd rather not touch that without checking.

This is a rename plus removal of dead locals, so behaviour should not change. The same container instance still reaches the callback, and the builder calls and their RemoteException handling are untouched. The one thing to check is that no later use of ll_ad, h or w in the method gets left dangling. The compiler will catch any miss. There's nothing new to test. A check that the screen still builds and shows its native ad in the same container is enough.